Setting up a new image-processing operation in MainActivity copies the listener, cache, layer list, screen size and orientation into throwaway local variables before handing them to the ImageProcessor. The extra locals add noise and hide what is actually passed. The setup should read the fields directly, and behaviour must not change.

Right now the method builds a new ImageProcessor and assigns imageTaskListener to it only if its listener is null. It then copies imageCache, layers, screenWidth, screenHeight and orientation into locals such as cacheLink, layers1 and screenWidth1 and assigns those to the operation. The copies add nothing. They are taken just before use, and the parts list is already snapshotted with new ArrayList, so reading the fields directly gives the same values. I'm keeping asynchOperation and mainImagePlaceholder because they are used several times for the weak references and the context. Removing them would be a separate choice.

This is a pure cleanup with no new behaviour. The null check on the listener stays as it is. The parts list still has to be copied, not shared, so later edits to layers don't reach the running task. A test should check that a started ImageTask gets the current cache, a separate copy of the layers, the screen width and height, the orientation, and imageTaskListener.